The online indicator and "last seen" line in a direct chat are unreliable. Live presence updates never reach the open chat, and the room list keeps overwriting the peer's status with its own copy, so the header shows whichever source wrote last. The chat should show the other person's presence from the courier backend, keyed to that person, and follow it as it changes. The voice, video-circle and file uploads in the chat should behave like the shared upload helpers, including per-file progress. State names should say clearly that the online fields describe the chat peer.

Today ChatViewModel writes presence from three places: the rooms collector copies isDirect, isOnline and lastSeen from the matching room, the presenceTracker collector reads map[roomId], and a one-off courierApi.getUsers() call matches a user by name or login against the room name. The comment on that fetch already admits that whichever writer runs last wins. The tracker's presenceMap is keyed by courier user id, not Matrix room id, so map[roomId] probably never finds anything. In practice the live source is dead, and the header flips between the room list's copy and the one-time fetch.

The fix is to link the room to a courier user once. When the users fetch finds a match, I keep match.id in a new peerUserId field, and the tracker collector looks up map[peerUserId] instead of map[roomId]. Presence then has two writers, the tracker and the fetch, and both describe the same person. I also stop the room list from writing presence at all. It should only keep room-level facts such as isDirect in sync. I could instead make the room list look up the peer itself, but the room list has no courier id to key on, so that would just add a third stale copy. The state fields become peerIsOnline and peerLastSeen to make clear they describe the peer. The tracker's UserPresence exposes lastSeenAt, so the collector has to read that name. The members field becomes mentionUsers, since it only feeds the mention picker.

There is an ordering edge. Until the users fetch completes, peerUserId is null and tracker emissions are ignored. presenceMap is a StateFlow, so a value emitted before the match is not re-applied afterwards. That only matters until the next poll changes the map, and the fetch itself writes the same data when it matches. If the room name matches no user, peerUserId stays null and the previous values stay in place, which is the same as the existing PresenceCollector behaviour. peerUserId is a plain var. Both coroutines run on viewModelScope, so I expect them to share the main dispatcher, but I still need to check that.

The upload paths are the second problem. sendVoiceMessage, sendVideoCircle and sendMediaMessage each inline the same placeholder, remove and error block. Extension functions such as sendMediaJob and sendVideoCircleJob already exist and also report progress into uploadingFiles through onProgress. Each launch should delegate to its helper, and I need to confirm that a voice counterpart, sendVoiceMessageJob, exists with the same contract. The messagesUpdate, typingUsers and rooms collectors move into collector classes that take the view model. The messagesUpdate one is named PinnedMessageCollector, and that name is unclear for a plain per-room reload, so I should check what it does. For the helpers to reach roomId, _state, uploadJobs, matrixRepository and loadMessages, those members go from private to internal. The helpers' parameter names also change, to fileBytes on the repository calls and uploadedBytes on UploadingFile, and I have to keep them in step with the repository and the model.

The cancelUpload doc has to match the new code. It relies on the job's catch block finding no entry after a cancel. Whether failed entries can still be dismissed there depends on how the helpers handle uploadJobs, and I still need to look at that.

Tests should pin down the following. An entry in the presence map keyed by the room id does not change the header. An entry keyed by the matched user's id updates peerIsOnline and peerLastSeen. An emission from the rooms list no longer overwrites peer presence. A failed upload keeps its entry with the error text. A cancelled upload does not leave an error entry behind.